When the album home page is recreated after a rotation or after the process is restored, it starts the baby-status request and shows the loading view again. It does this even though the page chosen earlier (album home, creation or import) is already on screen. The request should be skipped in that case, and the loading view should stay hidden, so the restored page is not covered by a spinner or a second page.

Right now onCreate always calls loadBabyStatus and then emptyView.showLoading(), whatever the savedInstanceState is. On success, the response hides the empty view and adds a page based on jump_type: 1 for album home, 2 for creation with counts, 3 for import. Any other value adds nothing. The fragment manager probably restores the page that was added earlier when the activity is recreated, so loading again puts a spinner over it and may add a duplicate. I don't want to guess from the fragment manager what was restored, so I'll keep a boolean of my own. I set fragmentAdded only inside the success branch, and only when jump_type is between 1 and 3. That matches the cases that actually add something, so a value that adds nothing still triggers a reload after recreation. I write the flag in onSaveInstanceState and read it in onCreate. When it is set, I hide emptyView and skip the request. The EventBus registration has to run on both paths.

The sibling activity of the same name extends BaseActivity and calls loadBabyInfo. It has the same pattern and needs the same fix. A test should recreate the activity after a success with jump_type 1 and check that no request is made and the empty view is gone. It should also check that a jump_type outside 1 to 3 still reloads.